The audio merge consumer does not build against the current fragment and RxFFmpeg APIs. It reads the segment list through an old field name and subscribes to the FFmpeg command with an unclear one-letter method. Both must point at the real, readable names so that silent segment caching, progress reporting and the final merge keep working as before.

Right now, in "fd" mode, the consumer marks every segment whose file name matches the merged file as downloaded. It then walks the list again, hashes each segment's trimmed text together with the voice settings, and counts the segments that are cached. It stores that count in completedSegments, sends message 200 to mediaHandler, and calls mergeSegmentAudios only when the count equals the list size. All three reads go through fragment.contentModels. The fragment probably exposes the list as contentModelArrayList now, so I am renaming all three uses to match. I am not adding an alias field on the fragment, because that would leave two names for one list. The condition stays as an exact equality, so an empty list still starts a merge straight away, the same as it does today.

In the other branch, the FFmpeg command is started with a call to a method named b on the Observable returned by runCommandRxJava. That name is unclear and probably no longer resolves. I am switching to the standard subscribe, which still passes the FFmpegProgressSubscriber with the fragment and dialog, and the cancel listener stays the same. I still need to check that the fragment really declares contentModelArrayList with a compatible element type. A test should check that in "fd" mode the merge runs only when every segment is cached, and that progress 200 is sent in either case.